The cart service interface's documentation promises defaults that the signatures don't provide. It says addCartItem and updateCartItem have a defaulted branchId, getPromotions has forceUpdate defaulting to true, and setAddress has two defaulted flags before shipmentMethod. In practice every argument must still be passed. Two calls, setting a cart item's quantity and toggling store credit, also declare nullable payloads even though a successful result should always carry a value. Callers end up writing noise arguments and null checks. The interface should behave as its documentation says and return non-null payloads on success.

Right now CartService declares every parameter of addCartItem, getPromotions, setAddress and updateCartItem without a default. The KDoc on these methods describes behaviour that doesn't exist. It talks about a defaulted branchId that productNote must be named after, forceUpdate defaulting to true with null as a distinct third value, and needCutlery and contactlessDelivery as defaulted flags ahead of shipmentMethod. A caller reading those comments and leaving branchId out gets a compile error. View models that add items by passing name, sku, quantity, options and price and then naming productNote probably depend on that default existing somewhere along the call chain.

The fix is to put the defaults on the interface declarations themselves. branchId and image default to null in addCartItem. forceUpdate defaults to true and brandId to null in getPromotions. needCutlery and contactlessDelivery default to null in setAddress. branchId defaults to null in updateCartItem. I'm keeping the current parameter order even though defaulted parameters sit before non-defaulted ones. Reordering so productNote or shipmentMethod comes first would fix the naming requirement but break every positional caller. The comments already warn that those trailing parameters must be named when the earlier ones are skipped. forceUpdate stays Boolean? with a default of true, so a bare call sends true and an explicit null still reaches the implementation as its own value. Implementations need to keep treating null differently from false.

In Kotlin, an override can't redeclare default values. Each class implementing CartService has to be checked for any defaults it currently declares on these methods, and those must be dropped so the interface is the single source. Code that calls through the concrete type instead of the interface also needs checking.

The second part concerns setCartItemQuantity and setUseStoreCredit, which return DcaResult<Cart?> and DcaResult<UseStoreCredit?>. Neither has a documented reason for a null payload, and getCart, updateCartItems and the add/update calls already return DcaResult<Cart>. I'm tightening both to non-null payloads. Implementations have to guarantee a value on success, probably by turning a missing body into a Fail rather than passing null through. Callers that currently null-check the payload can lose those checks, and any caller that treats null as meaningful needs a look before this lands. A caller in the promotion detail screen already passes a non-null sku by calling orEmpty on the category, which fits the non-null String parameter.

Edge cases: a caller passing positional arguments all the way through still behaves the same. A caller passing forceUpdate = false explicitly is unaffected. setAddress callers that skip both flags must name shipmentMethod, otherwise the positional value lands in needCutlery and the code won't compile because of the type mismatch. In updateCartItem, options comes before branchId, so the defaulted position is unchanged.

A test should use a recording fake of CartService to pin these down. getPromotions() with no arguments must deliver true and null. addCartItem called with productNote named and branchId and image omitted must deliver null for both. setAddress called without the two flags must deliver null for them and the named shipmentMethod. updateCartItem without branchId must deliver null. For the return types, an implementation test should check that a successful setCartItemQuantity or setUseStoreCredit always yields a non-null payload, and that an empty response ends up as a failure instead.